The view-binding classes for our step fragments and activities keep each clickable view in a field named only by a long number, such as view2131689697 and view2131689698 in the layout step binding. Nobody can tell which button a field refers to without looking up resource ids, and the same numbers come back across several binding classes. We want these fields to say which view they hold, for example the left or right button, so the binding and unbind code can be read and checked.

In LayoutFragmentStep_ViewBinding the constructor finds R.id.leftButton and R.id.rightButton, casts them into target.leftButton and target.rightButton, and also stores each view in a private field so unbind can later call setOnClickListener(null) and null it out. The fields are view2131689697 and view2131689698. The number is opaque, and it says nothing about which button a field holds or which of leftClick or rightClick its listener calls. The fix is a pure rename to leftButtonView and rightButtonView, following the resource id with a View suffix. I keep the suffix because target.leftButton already exists, and a bare name would be confusing next to it. I don't merge these fields into target.leftButton: unbind nulls the target fields first and still has to reach the views to clear their listeners. Field types, the debouncing listeners and the order of teardown stay as they are.

Each name has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If one spot is missed the build breaks, which is the kind of failure I want. The same rename runs across the other binding classes, including StampSelectFragmentStep, DeliveryFragmentStep, OnlyFileFragmentStep and TargetLocationActivity. There I keep names derived from existing ids even when the id is misspelled, as with buttonLoacationNextView. No behaviour changes. A test should bind the fragment, call unbind, and check that both buttons have no click listener afterwards.